The grayscale image filter is written against Glide types and methods under short, unclear names such as f_2, e_2, c and b. This makes the class hard to read, and it is easy to override the wrong method. It should use Glide's public transformation API with readable names, and behave exactly as it does today.

Today GrayscaleTransformation extends f_2 and overrides c(e_2 pool, Bitmap, int, int) and b(MessageDigest). From the signatures, these are probably Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey under cryptic names. I want the class to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and to override transform and updateDiskCacheKey by their real names. I could add a local alias instead, but that would still leave the code tied to the unclear names. The pixel loop that builds the gray bitmap stays untouched.

The same renaming runs across the codebase: Gson, DataBindingUtil.inflate, RxFragment, and Glide.with(...).load(...).apply(...).into(...). So this file only needs its own imports and overrides fixed. updateDiskCacheKey keeps its empty body. Writing no key may be worth a later look, but it is out of scope here. A test should apply the transformation to a colored bitmap and check that the result keeps the same width and height and that every pixel has equal R, G and B values.